ChannelsViewModel hands out its LiveData through a mix of accessor methods, some named isXLiveData() and some getXLiveData(). The TV guide binding, the channel-loading handlers and the refresh action all call these wrappers. The view model is moving to exposing these LiveData members directly. Every consumer should read the members by name so the project compiles and there is one consistent way to reach each stream. Loading, refreshing, HD, description visibility, selected channel and program title, id, and start and end times must behave exactly as they do today.

Inside the dirty-flag block guarded by 0x1BF7L, the binding's update path checks narrower masks such as 0x1801L, 0x1802L, 0x1804L and so on up to 0x1A00L. For each one it takes a LiveData from channelsViewModel when the view model is non-null and falls back to null otherwise. Every fetch goes through an accessor method: isLoadingLiveData(), isSelectedChannelHdLiveData(), getSelectedProgramIdLiveData(), getProgramEndTimeLiveData(), isRefreshingLiveData(), isDescriptionHiddenLiveData(), getSelectedChannelNameLiveData(), getProgramStartTimeLiveData() and getSelectedProgramTitleLiveData().

The need comes from the view model. It is changing to expose these streams as members the callers read directly, so the method calls stop matching what ChannelsViewModel offers. I assume the accessors only returned a backing member and did no lazy creation or side effects, which I still want to confirm in the view model. If that holds, reading the member directly returns the same object and the observed behaviour does not move.

I could keep the accessors as thin wrappers next to the members, but then there are two ways to reach the same stream, and future code would drift between them. That is exactly the mismatch that already shows in the is/get naming. A single access path is simpler. The names line up with what is already there: isLoadingLiveData, isRefreshingLiveData, isSelectedChannelHdLiveData and isDescriptionHiddenLiveData keep their spelling as members. The get-prefixed ones map to selectedProgramIdLiveData, programEndTimeLiveData, selectedChannelNameLiveData, programStartTimeLiveData and selectedProgramTitleLiveData.

Edge cases are mostly about what must not change. Each null-view-model branch still assigns null to its local, and each mask check stays as it is, so the binding's dirty tracking and observer registration are untouched. The remaining concern is initialization order. If the members are final and set during construction, the binding never sees a half-built view model. If any of them were created lazily inside the old getter, direct access could see null, so I need to check that before relying on it.

Other callers have to move in step. ChannelsListAction resets isRefreshingLiveData to Boolean.FALSE through LiveDataExt.update. ChannelsLoadHandler resets isLoadingLiveData to Boolean.FALSE in both its error-with-refresh case and its success case. Both should use the member instead of the method. Fragments or other bindings that observe these streams probably need the same treatment, and a project-wide search for each accessor name will catch them. Anything left behind shows up as a compile error, not a silent bug.

A test should pin the behaviour, not the access style. After a successful load, and after the error path that triggers RefreshChannelsLambda, isLoadingLiveData should hold false. After refreshing completes, isRefreshingLiveData should hold false. A binding test should confirm that changing selected channel name, program title, start and end times, HD and description-hidden values on the view model still updates the bound views. It should also confirm that a null view model still leaves them unset without crashing.